The attribute-selection dialog keeps the product it is showing in a field called `list`, and `initView` takes a parameter with the same name. The value is a single `Goods`, not a collection. Anyone reading the dialog, especially the stock check in `onClick`, has to stop and work out that `list.getNumber()` means the product's stock count. I want the field and the parameter to be named for what they hold, so the dialog reads plainly and is safer to maintain. Its behaviour and what the user sees must not change. This belongs to a wider naming cleanup across the dialogs and views.

Today the dialog stores a `Goods` in a field named `list`, and `initView(Goods list, List<Attrs> data)` assigns it with `this.list = list`. Every later read goes through that name. The price text uses `getShop_price()`, the stock text uses `getNumber()`, and the icon uses `getGoodsIcon()` through `ImageLoader`. `setMaxValue` parses `getNumber()` as the largest selectable quantity. In `onClick`, the out-of-stock guard checks `null != list` and whether the parsed number is `<= 0`. The name suggests a collection, and it sits right next to `attrsData`, which really is a `List<Attrs>`. That is the whole problem: the code works, but it misleads.

I'll rename both the field and the parameter to `goods` and keep the `this.goods = goods` assignment. That way the parameter shadows the field the same way it did before. One wrinkle: the other overload already builds a local `Goods goods`, copies `likes.getImgUrl()` into it, and passes it to `initView`. After the rename that local matches the field's name and shadows it, but it was only ever passed as an argument, so nothing changes there. I considered a more specific name such as `currentGoods`, but `goods` matches that existing local and the type, so it reads consistently.

The edge cases all need to keep their current behaviour. `Integer.valueOf` on `getNumber()` still throws if the stock string isn't numeric. That is worth keeping in mind, but it is not part of this change, and I'll leave it alone. The null check in `onClick` still guards the stock test when `initView` was never called. After that come the attribute-count check and the confirm path, in the same order. I need to replace every reference to `list` in the class so no stale identifier is left behind. Since `list` is a private field, no other class can depend on it. The sibling cleanups in `MyWaitDialog` and `ListAttrsAdapter` are independent renames.

There is no new behaviour to test. A check should confirm that the dialog shows the same price, stock text, icon and maximum quantity for a given `Goods`. It should also confirm that `onClick` still shows the out-of-stock toast when the number is 0, and the must-choose-attributes toast when fewer attribute ids than attributes are selected. A clean compile catches any reference that was missed.